Several small helpers in the SDK carry needless temporaries that make them harder to read. In createMediaFile, for example, a string copy of the timestamp, a null-initialised File and a parent lookup repeated after it was already stored all clutter the code. This should be tidied without changing behaviour.

createMediaFile builds the cache file name in two steps: first it turns System.currentTimeMillis() into a string named currentTime, then it appends the suffix. It declares file as null before assigning it. It stores the parent in pFile, but after the exists check it calls file.getParentFile() again to run mkdirs. None of this changes the result. I am concatenating the timestamp with the suffix directly, declaring the File where it is built, and renaming pFile to parentFile so mkdirs runs on that same reference. The path under GalaBaseSDKCache, the create-if-missing check and the delete-if-exists branch keep their logic.

The same kind of cleanup applies elsewhere. CrashHandler wraps a single stack-trace string in a List and reads element 0. LoginByGrcode keeps a Uri only to hand it on. The SystemProperties lookup stores a value only to return it. Each one can be inlined. A test should pin down that the file name is still the timestamp plus the suffix, and that a missing parent directory is still created.